The builder interface in SnmpVariableBuilderRepository has a misspelled method, createVaribleFor. Typos like this recur across the codebase in class, method, field and parameter names. They make the code harder to search and read, and they spread to callers. The wanted result is correct spelling with unchanged behaviour.

SnmpVariableBuilderRepository declares SnmpVariableBuilder with createVaribleFor(String), and the anonymous builder returned by the factory overrides it. The name is simply misspelled. I rename it to createVariableFor in both the interface and the anonymous implementation. The body that checks for a null syntax and the SnmpVariableCreationException contract stay as they are. I could add a correctly named method and deprecate the old one, but that would leave the typo alive. The interface is nested and probably used only inside the project, so a clean rename is the better choice.

Every caller has to move in the same step, or the build breaks. SnmpService calls createForSyntaxNamed(syntax).createVaribleFor(value), and that call has to change. I still need to search the project for any other implementers or callers. The same spelling cleanup also covers other names, such as GrouppedResourceBuilder and IpSlaCashingProxy, and their references. No test asserts new behaviour. A successful compile and the existing SNMP SET tests should confirm nothing changed.